The popup manager code is harder to read than it needs to be. Some names mislead: a flag meaning "first in the configured order" is called `last`, a `PopupItem` parameter is called `itemIx` as if it were an index, and a byte buffer is called `sb` as if it were a StringBuilder. Several public getters declare a `PopupType.None` default only to overwrite it at once. I want the class tidied so the names match what the code does and the throwaway temporaries are gone. Behaviour must stay exactly the same, so reviewers can trust it without re-checking the popup logic.

The doc comment on `isActive` says an item joins the queue when it is first in the configured order, or when its interval is nonzero. The body does not read that way. It declares `inMiddle` and `last` as false and reassigns both straight away. `last` holds the result of `matchesFirstOrder`, so it really means "first", which is the opposite of its name. The parameter `itemIx` is a `PopupItem`, not an index, and `matchesFirstOrder` uses the same misleading name. I'll rename the parameter to `item` in both methods and the flag to `first`, and initialise each boolean where it is declared.

I considered collapsing `isActive` to a single expression. `inMiddle || first` works out to item not null and (index nonzero or matches first order). That is shorter, but it hides the two cases the doc comment lists. I'd rather keep two named booleans that read like the comment. Null handling must not change. Both booleans test `item != null` first, so `matchesFirstOrder` never gets a null item, and that short-circuit has to survive the edit. `matchesFirstOrder` still reads `order[0]` directly. The comment notes that a popup order must be configured, and I am leaving that assumption alone.

In the text-reading code, the buffer is a `ByteArrayOutputStream`. The comment explains that the bytes are collected and decoded once as UTF-8, so that no character is split across two reads. Calling it `sb` suggests it builds characters as it goes, which is exactly the mistake the comment warns about. Renaming it to `out` makes the intent clear. The 1000-byte read loop, closing the stream, `toString("UTF-8")` and the CRLF-to-LF replacement all stay as they are.

`requestPopup`, `getPopup`, `getActionType`, `requestOfferPopup` and `getOfferPopup` each set a local to `PopupType.None` and then overwrite it with the call result. The `None` default is a dead store. These methods can simply return the call. The two request variants still have to set `interstitialRequested` or `offerRequested` before calling `getPopupInternal`, because that call probably reads those flags. `hasStoragePermission` likewise returns its expression directly. I keep the pre-API-23 comment above it, since it explains the first branch.

The same kind of cleanup runs through related classes. These include the native ad views, the dictionary manager's local names and `DeviceUtils`. In `DeviceUtils`, the method called `isNaturalLandscape` actually returns true for portrait orientations. Renaming it and `getNaturalOrientation` means every caller has to be updated. `BaseBottomSheetFragment` is one, and its comment needs to say what the branch really does. I still need to search the project for any other callers of the old names.

Since nothing should change in behaviour, tests should pin down the existing results. For `isActive`: a null item gives false. Index 0 that matches the first order gives true. Index 0 that does not match gives false. A nonzero index gives true whether or not it matches. For the request methods, a test should check that the right flag is set and that the return value equals what `getPopupInternal` gives. For the text reader, a multibyte UTF-8 character that straddles the 1000-byte boundary should come out intact, and CRLF should come out as LF.